The side-quest giver classes refer to the Rokon texture class by the unclear one-letter name `r`. That name appears in their imports, casts and `getIcon`/`getTexture3` return types. The code should use the library's proper `Texture` name so it is readable and matches the rest of the project.

Side23QuestGiver imports `com.telrora.rokon.r`. It casts the frame looked up from `GameTextures.textureFrames` to `r` before handing it to the superclass constructor. It also declares `getIcon` and `getTexture3` as returning `r`. Nothing about the behaviour is wrong. The problem is that the type name tells a reader nothing. Each quest giver (Side22 through Side29a) repeats the same pattern, so the name spreads everywhere. I'm renaming the reference to `Texture` rather than adding a local alias or wrapper. A wrapper would leave the confusing name under the surface and add indirection to every texture return.

This only works if the Rokon class itself is named `Texture` and `AbstractGenericSideQuestGiver` declares `getIcon` and `getTexture3` with that return type. Otherwise the overrides stop matching. Those declarations and the `GameTextures` fields probably need the same rename, and I still need to check them. I'll apply it across every quest giver in one pass. There's no runtime behaviour to test, so the real check is that the whole project compiles with no lingering `r` imports.